When a second toast is shown while an earlier one is still up, it disappears before its own display time has passed. Each toast should stay its full duration. Also, toasts given an icon show no icon, so the icon never appears.

In showToast, each call posts mDestoryer on mHandler to remove the view later. A new toast calls hide() and re-adds the view, but the earlier removal callback is still queued. It fires on the first toast's schedule and takes the new toast down early. The fix is to call mHandler.removeCallbacks(mDestoryer) before hide() and the re-add, so only the current toast's timer remains. I prefer this to keeping a per-toast token, because there is only ever one view. In distory(), I clear everything with removeCallbacksAndMessages(null) before dropping act, so no queued runnable touches the view afterwards. Separately, the branch that sets the icon padding hides mIcon with GONE. It should show mIcon and set it from the icon drawable.

The test should show one toast, advance the looper 1500 ms, and show a second. It then advances 1000 ms, which is past the first toast's 2000 ms mark. At that point it checks that the text reads the second message and is still attached to the window.